The settings screen's avatar picker gets its image engine from ImageEngine.createInstance() in the core library. Picking images should go through an image engine in the app's own common code, one that loads thumbnails, folder covers and previews with Glide. That includes very tall pictures, which the picker shows in its long-image view.

Right now SetActivity opens PictureSelector's gallery and passes ImageEngine.createInstance() from core.app.lib.biz.picture. That factory likely makes a new engine object every time the picker opens. The common module is getting its own Glide-backed implementation of PictureSelector's ImageEngine interface. It is a single shared instance returned by getInstance(). The preview path hides the loading indicator, and then puts the bitmap into the SubsamplingScaleImageView when that view is visible, or into the plain ImageView when it is not. Because the instance is stateless, one instance is enough, so a factory is not needed.

In this file the change is only the import and the .imageEngine(...) argument. Camera, max selection, page strategy and the video limits stay the same. Other callers of the old factory still need a look, so that they move over too. A test should open the avatar picker and check that the grid, folder covers and preview render. It should include a tall image, so that the long-image branch is checked as well as the case where the bitmap comes back null.